Taxi legs in the itinerary currently get no view. The leg view creator's visit for TaxiLeg is empty, with a comment saying the taxi leg view is not in the build yet. So a planned journey that includes a taxi ride has a gap where that leg should be. The taxi leg view class exists but does not compile against the current codebase: several of its imports, its base class and some API calls no longer match. It should build and render taxi legs like the other leg types, showing the provider and a distance-and-duration caption.

The taxi leg view is written against APIs that have since moved or been renamed. It imports OfferActionHandler from itinerary2, TaxiPrice from a taxi package, and extends AbstractTaxiLegView from a taxilegs package. It calls taxiProvidersManager.findProvider, polyline.computeLength(), TimeFormats.REGULAR_SPAN.format and startTime.toMillis(). None of these match what the current code offers. That is why the creator leaves visit(TaxiLeg) empty rather than building this view.

I'll point the imports at their present locations. OfferActionHandler becomes an alias of ItineraryViewUtils. TaxiPrice comes from data.tripplan.model.leg. The base becomes app.itinerary.leg.ItineraryLegView, aliased as AbstractTaxiLegView. Aliasing keeps the body's references unchanged instead of renaming them throughout. The generic base needs a type argument. I'm using Leg, not TaxiLeg, because bindLeg takes a Leg and casts with `leg as TaxiLeg`. Narrowing the type parameter would change that override's signature, and I'd rather keep it stable. For the calls, findProvider becomes getProvider. The distance uses polyline.lengthInMeters. The duration uses TimeFormats.regularSpanFormatter.formatSpan with timeMillis. I should confirm getProvider's nullability matches how `provider` is used further down, since a missing provider id could behave differently.

The distance behaviour has to stay the same: the value is converted to display units and then truncated with toInt(), as the comment says (1234.7 becomes 1234). The caption keeps the "<distance> | <duration>" form inside tripplan_itinerary_journey_caption_taxi. Separately, TaxiProvider is gaining a color field read from the configuration assets, which the view can use for the leg's line.

In the creator, visit(TaxiLeg) needs to build an ItineraryTaxiLegView and add it through addLegView. It should also add an ItineraryIntermediateLegView when the leg's endLocationType is EXPLICIT, so it matches how the other leg types are handled. A test should render an itinerary containing a taxi leg and check three things. First, the taxi view is created. Second, the caption combines the truncated distance and the span with " | ". Third, the intermediate view appears only for an EXPLICIT end location.